Replaying a sound slot never fully releases the player it replaces. Slots 0, 1, 3 and 4 only deallocate the old player, and slot 2 drops it without any release call. On handsets with few audio channels this can leak players and cause sound failures over time. Each replay should fully release the previous player, and the in-game music should loop reliably from its first play.

SoundPlay rebuilds the player for a slot from its MIDI resource on every call. Today slots 0, 1, 3 and 4 call deallocate on the old player before replacing it. Deallocate gives back exclusive resources, but the Player object is still realized and not closed. Slot 2 (gift.mid) skips even that and just overwrites the reference. So every replay probably leaves a live player behind, and handsets with limited MIDI channels can run out of them. I will call close on the old player in all five cases, slot 2 included, so each replay releases its predecessor completely. close also stops a player that is still running, so overlapping replays stay clean.

I also want setLoopCount(-1) for slot 0 to happen before start. The MMAPI does not allow setting the loop count on a started player; it throws IllegalStateException. Today that exception is swallowed by the catch-all, so the background music may not loop at all. Moving start after the loop setup fixes this. One edge case needs care: if player[index] is null on the first call, close throws, and the blanket catch stops the new player from ever being created. That was already true with deallocate for slots 0, 1, 3 and 4, but whoever initialises the array should still be checked. A test should confirm that repeated SoundPlay calls on every slot leave one open player per slot, and that slot 0 keeps looping.